In the order promo bottom sheet, the promo-check network request keeps running after the sheet is closed. When it finishes, its callbacks still touch the dialog's views, which can crash the app or leak the fragment. A repeated check can also leave an older request racing a newer one. The request should stop with the view, and only the latest check should count.

Right now the promo check calls apiService.checkPromo(form), subscribes on Schedulers.newThread(), observes on the main thread, and drops the returned subscription. The success and error lambdas update views, and the error path sets error.visibility to View.VISIBLE. Nothing cancels the request, so if the user dismisses the sheet mid-request, the callbacks run against a destroyed view hierarchy and keep the fragment reachable until the response arrives. The button is hidden while loading, but if the check can start again, a stale response may land after a newer one.

I'll keep the Disposable in a nullable promoRequest field. I dispose any previous one before starting a new check. I also override onDestroyView to dispose and null it before calling super. I prefer this to a CompositeDisposable because there is only ever one request in flight, and I prefer it to adding null checks inside the callbacks, which would let the work still complete and still leak. A test should dismiss the sheet during a pending check and confirm that no callback runs. It should also confirm that a second check cancels the first.